The application class's event-reporting and flag methods have names that misdescribe what they do. `onChatEvent` reads like an incoming callback, but it actually sends a Qgrapher event outward, and `sendUxEvent` hides that it is the Google Analytics tracker. We want these methods called `handleEvent`, `trackEvent`, `isAppFlag` and `showMessage`, and every caller in the app should use the new names. Behaviour must not change: the same events, payloads and offline handling, so analytics dashboards keep receiving identical data.

In the approval action click listener, the comment path builds a JSON payload with device info. It reports that payload through `onChatEvent`, keyed by `QgEventKeys.requestCommentEvent`, and sends `requestId` through `sendUxEvent` under the matching `GaEventKeys` key. After that it opens `ApprovalCommentActivity`. The reject code (4000) and the approve code (2000) do the same pair of calls before showing the comment dialog when `isCommentRequired()` is true. When there is no network, `isAppFlagSet()` decides between showing the `internet_connect_error` toast and starting `MainDrawerActivity`.

The problem is naming, not logic. I am renaming the methods outright instead of keeping the old names as deprecated delegates. Two names for one action would let call sites drift, and the set of callers is finite and internal to the app. The class probably exposes no public API beyond this project, but I still need to confirm that nothing else, such as reflection or a library module, refers to the old names.

This file needs only mechanical substitution. Every argument, event key, branch and statement order stays exactly as it is, including the fall-through where any action code other than 4000 or 2000 does nothing. Beyond this file, every caller has to move to the new names: the approval list fragment and activity, search suggestions, bot actions, the hashtag adapter, the discussion adapter (which also uses `onChatMessage`), the flash screen, and probably others. A compile of the whole project is the real check that none are missed.

A test should confirm that approving fires the approved Qgrapher event and the approved GA event with the right `requestId`. Rejecting and commenting should fire their own pairs the same way. The offline branch should still toast when the flag is set and otherwise launch the main drawer. Mocking the application instance and verifying the calls would pin this down.